The age-restriction flag uses a different parameter name in each product mapper. The popular-product and similar-product mappings call it ageRestrictedProduct, while the source Product calls it isAgeRestrictedProduct. Align these mappings with the shared product naming so the flag reads the same everywhere and the builds agree.

In this file, toPopularProductModel and toSimilarProductModel both build their result from Product, and both pass this.isAgeRestrictedProduct into a named argument called ageRestrictedProduct. Elsewhere, the other product mappers are moving to one shared vocabulary: the fetched-product mapper drops isAgeRestrictedCategory, and the ProductDetails mapper adopts isAgeRestrictedProduct. If PopularProductDetailsBusinessModel and SimilarProduct take on the same property name, these two named arguments stop compiling. So each call needs to switch to isAgeRestrictedProduct. The value passed in does not change.

I keep the rename at the call sites and leave the mapped value alone, so behaviour is the same. I still need to check that both target classes actually declare isAgeRestrictedProduct. I should also look for any readers of the old ageRestrictedProduct property, such as UI binding, serialization or copy() calls. A mapping test for each function should confirm that a true flag and a false flag on Product both come through unchanged.